When the game screen is destroyed, its sound pool stays alive, so the native audio player behind it is never freed and leaks every time a game ends. Leaving the game should release that resource, and a test should check this happens.

MainGame.onDestroy currently calls super.onDestroy() and highscoreManager.onDestroy(), but it never touches sp, the sound pool. Each finished or abandoned run therefore leaves a native player allocated until the process dies. The fix belongs in onDestroy: call sp.release() after the existing cleanup. I guard it with a null check because sp is probably created lazily or could fail to load, and a destroy path must not throw. Releasing in onPause or onStop instead would break sounds when the player resumes, so destroy is the right hook.

For the test, I extend the existing MainGameTest case. At its end it drives the controller through pause, stop and destroy, then reads the sound pool's mState field with ReflectionHelpers. PlayerBase uses state 0 for PLAYER_STATE_RELEASED, so asserting 0 shows the native player was actually released and not just dropped.